The home banner slider test only checks that each page is an ImageView. It never shows that the banner image getBanner serves actually loads and appears, so a broken image load would still pass. The test should confirm that the first page shows the served banner's real picture, not just an empty view.

Today BannerAdapterTest lays out the pager, checks that the adapter holds 2 pages, and checks that the first child is an ImageView. That proves the adapter builds pages. It says nothing about whether the image loader fetched the backend's banner and set it. The image arrives asynchronously, so the test has to wait for it. I'll use waitUntil until the first page's drawable is a BitmapDrawable, then read a pixel. Under Robolectric's default graphics, bitmaps have no real pixel data. So the class needs @GraphicsMode(NATIVE) so that getPixel returns what was decoded.

The seed's eid-cup banner is drawn in #2E7D32. Asserting that pixel (0,0) equals 0xFF2E7D32 pins down that this exact served image is shown, not a placeholder. Only checking for a non-null drawable could still be fooled by a placeholder drawable, which is probably why I'm checking the colour. The assertTrue import is no longer used here and can go. One other test, OngoingFragmentTest, is moving to native graphics for a similar check on what actually gets drawn.